When a user's collected-games list is empty, the button in the empty view opens the old category screen, XCategoryActivity. The app's other "browse categories" entry points should lead to the same screen, and this one should open the current category screen under the ui.module.category package instead.

Today XCollectGameFragment's empty-state button builds an Intent for XCategoryActivity from the newframe category module and starts it. The same pattern, an empty view or a "more" link jumping to the category list, appears in DownloadListActivity, SearchGameFragment, XFindSubTagAdapter and XFindAdapter. All of them are being pointed at CategoryActivity in ui.module.category. If this fragment still targets the old screen, users reaching categories from their collection land somewhere different from every other path.

The fix is only a change of import and of target class. No extras are passed here, so nothing about the intent's payload has to be checked. I do need to confirm that CategoryActivity is declared in the manifest and needs no launch extras. XDetailCategoryActivity stays on the old package where it is used, so the whole category module isn't being removed. A test should click the empty-view hint button and check that the started intent's component is CategoryActivity.